Querying appointment details on the applicant side returns rows that are not plain appointment-info objects. Each row is the list-query object passed straight through. Callers should receive rows of exactly the declared appointment type, with the same field values. That keeps the interface contract honest for consumers that only know the declared type.

Today `queryUserAppointmentDetail` takes the `RspPage<NumberAppointmentListBO>` from the user appointment query and builds a new page. It fills the rows with `new ArrayList<>(from.getRows())`. That only type-checks because `NumberAppointmentListBO` is a subtype of `NumberAppointmentBO`. So the returned list holds list-query instances under the interface's element type. A consumer that inspects the runtime class, or deserializes on the other side of the service boundary, gets something other than what the signature promises. Total, page number and page size are copied onto the new page and can stay as they are.

I'll build a fresh list instead. For each source row I create a new `NumberAppointmentBO` and copy properties into it with Spring's `BeanUtils.copyProperties`. That copies matching properties by name, so `apptId` and the other shared fields carry over. Anything that exists only on the list type is dropped. Just keeping the upcast list would leave the wrong runtime class. A null `getRows()` fails here just as it did before, so I'm not changing that behaviour now. The test should check that the first row's class is exactly `NumberAppointmentBO` and that its `apptId` still matches the booked appointment. I'll update the class comment to say rows are converted one by one.